LocaleStore exposes its locale state through opaque types named y_2 and M_2, so readers and callers can't tell they are a mutable state flow and a read-only state flow. The field types and getter should use the real coroutine flow types so the API is understandable.

Today LocaleStore keeps a private localeState typed y_2, built by O_2.a(null). It also keeps a localeFlow typed M_2, built by h_2.c(localeState), and getLocaleFlow() returns that M_2. Those names say nothing about the values. From how they are built, a nullable mutable holder and a read-only view of it, they are probably MutableStateFlow and StateFlow. Elsewhere in the project the same y_2 and M_2 from sj are being pointed at kotlinx.coroutines.flow.MutableStateFlow and StateFlow, which backs this reading. I'll declare the field and getter types as MutableStateFlow and StateFlow, imported from kotlinx.coroutines.flow.

The builders O_2.a and h_2.c have unclear names, and I'm leaving them in place. Only the declared types change, so the values and the null starting state stay exactly the same. The getter's return type is part of the public API, so Java callers that store it as M_2 probably need a look. A test should check that getLocaleFlow() returns a StateFlow whose value starts as null.